In the change-address screen, the constant passed to startActivityForResult when opening the address picker is named as if it were a result code, while it is really the request code. That misleads anyone reading onActivityResult, which also checks a literal result code of 111. The constant should be named for what it is, with behaviour unchanged.

ChangeAddressActivity declares a private constant RESULT_CODE = 0x78, and its own comment calls it the request code for choosing an address. It is passed as the second argument to startActivityForResult. In onActivityResult it is compared against requestCode, while resultCode is checked against the literal 111. The name invites exactly the wrong reading: someone could easily assume 0x78 is what the picker sends back and compare it with resultCode. I am renaming it to REQUEST_CODE, which matches both its role and the comment.

The value stays 0x78, so the picker and the check behave as before. The constant is private, so only the declaration, the startActivityForResult call and the onActivityResult comparison need updating. I'm leaving the magic 111 alone for now. It probably has to match whatever the address picker passes to setResult, and that deserves its own look. There is no logic to test. A quick manual check that picking an address still fills in province and the other fields is enough.